Both the start-app harness and the SDK example test save a screenshot of the window's decor view. Each does it with its own copy of the same code: render the view to a bitmap, create the parent folder, write a PNG, print the file's path. This duplication should go. There should be one shared way to save a screen, so both tests produce their screenshots the same way and later fixes only need making once.

Right now StartApp builds an ARGB_8888 bitmap sized to the decor view and draws the root into it through a Canvas. It creates target/start/, compresses the bitmap to PNG at quality 100, and prints "screen: " with the absolute path plus the top activity's class name. SdkExample has almost the same block, writing to target/example/screen.png with no class name. Since SdkExample already lives in the test tree, it can probably call into StartApp. So I'll move the block into a public static method on StartApp that takes the view and a path and prints only the path. That keeps it usable from any caller. StartApp then prints the activity class on its own "  of …" line after that. Its output becomes two lines instead of one, which is an acceptable change for a diagnostic harness. I'm choosing this over a separate utility class because only these two callers exist today.

SdkExample needs to import StartApp and can drop its Bitmap, Canvas, File and FileOutputStream imports. StartApp still imports those, because the new method uses them. The method declares throws Exception, so both callers must already allow checked exceptions, which they probably do. One edge case stays as it is: a view with zero width or height will still make createBitmap fail. For checking, I'd run both tests and confirm that each PNG lands at its own path and that the path is printed.